The keyword detail presenter uses a bare number, 29, for the pause/enable keyword action. It appears both where the update request goes out and where the response comes back. The code should use the shared, named action code instead, so the meaning is clear and the two places cannot drift apart.

Right now the pause toggle calls updateWordPresenter.updateWord(keywordType, token, 29). The response handler then branches on case 29 to read the result. Nothing ties those two uses together except that they happen to match. A reader cannot tell what 29 means, and if someone changes one value, responses would quietly fall through to another branch.

The fix is to reference a named constant from the shared Constants class, ACTION_UPDATE_KEYWORDS_PAUSE_STATE, in both places and to add its import. I'd rather reuse the common constant than declare a private one in this presenter. Other screens probably use the same action code, and one definition avoids a mismatch between them. I still need to confirm that the constant's value is 29, so behavior does not change. It also has to be a compile-time constant, or it cannot be used as a switch case label. A test should check that pausing a keyword sends that action code and that a response tagged with it reaches the pause-state handling branch.